The Robolectric test suites each keep their own copy of the same wait-for-condition loop: idle the main looper, check a condition, sleep briefly, and give up with "timed out" after a fixed number of tries. FoundFlow has one, PictureActivityTest has another, and the sample tests rely on yet another. The copies can drift apart in retry count, delay or failure behaviour. I want one shared wait used by every suite, including the sample registration and sample list tests, so that tuning or fixing it happens in one place. Test behaviour should not change.

SampleRegTest calls a bare until(...) in several places. It waits for the "钢筋原材" entry to appear, for the diameter spinner to reload to "6mm" after the grade changes, for the date picker to fill "取样日期", for the submit to start the next activity, and for the sample list adapter to populate. The bare name resolves through its base class, SampleFlow, which probably holds its own copy of the loop. FoundFlow and PictureActivityTest each define the same static helper. Each copy runs the main looper's idle() up to 400 times, checks a BooleanSupplier, sleeps 25 ms between tries, and calls fail("timed out") at the end. The duplication is the whole problem. Worker threads answer through Handlers, so every suite needs this wait, and each one grew its own.

I am putting a single until on Fixture, the helper class the tests already use for login and the stub server, and calling it as Fixture.until from every suite. I could instead hoist the helper into a common abstract base class. But PictureActivityTest does not extend a flow class, and FoundFlow and SampleFlow are separate hierarchies. A static on Fixture reaches all of them without changing any inheritance. In SampleRegTest the only edits are the import of com.example.Fixture and qualifying each call. Qualifying the calls also makes it clear which wait is in use. The copy in SampleFlow should probably go as well, once I confirm nothing else depends on it. FoundFlow drops its copy and the BooleanSupplier import. PictureActivityTest drops its copy, and while I am there its camera and location setup move into Fixture too. SampleListTest gets the same call-site edits.

The shared version must keep exactly the semantics the copies share: 400 tries, 25 ms sleeps, an idle before each check, and an assertion failure rather than an exception on timeout. Some conditions here are probably true only after a looper pass, such as the spinner reload or the peekNextStartedActivity check after 提交. So the idle has to come before the first check, or those waits could change behaviour. An InterruptedException should still be rethrown as a RuntimeException.

No new test is needed for the helper itself. The existing suites pin it down: SampleRegTest's flows, SampleListTest's paging to 12 rows and its delete toast, the FoundFlow project list, and the PictureActivityTest photo count should all still pass unchanged. A compile check will catch any remaining unqualified until call, including any left in suites that extend SampleFlow.